The data-binding classes for list rows override their base-class hooks under unclear one-letter names: h, v, w, z and B. This makes them hard to read and to match against the binding lifecycle. The overrides should carry the standard data-binding names, so the code reads and behaves as a normal generated binding.

In CompactRowBinding, h clears mDirtyFlags to 0 under the lock. v reports whether mDirtyFlags is nonzero. w sets mDirtyFlags to 1 and then calls B outside the synchronized block. z takes a listener of unclear type Z.a_2 and always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I rename them to those.

onFieldChange also needs the library's parameter list, (int localFieldId, Object bindingListener, int fieldId), or @Override will not compile. The behaviour stays the same: the flags stay a single bit, the rebind request still runs after the lock is released, and field changes are still ignored.

The sibling bindings, including PhotoBinding, SimpleRowBinding and CardOverlayBinding, need the same renames. Where a sibling's constructor takes Z.c_2, that type becomes androidx.databinding.DataBindingComponent. ListItemBaseBinding and the other base classes probably need matching signatures; I still need to check them.

A test should pin three things. hasPendingBindings is false on a fresh instance. It becomes true after invalidateAll. It is false again after executeBindings.